The LanguageAdapter's view-holder creation finds each child view of the inflated language item through an unclear helper, `m6.l_2.O(viewId, inflate)`. Other screens use similarly opaque helpers. This makes the binding code hard to read, and it ties the adapter to a project-local utility whose contract is unclear. The lookups should go through the standard AndroidX view-binding child lookup, so the code reads plainly and every screen finds bound views the same way. The behaviour must stay the same, including which missing view gets reported.

Right now the holder creation inflates the item layout. It then checks flag_view, lastName, lyt, name and radioBtn in order, each through `m6.l_2.O(viewId, inflate)`, with the id as the first argument and the root as the second. `viewId` is reassigned before each lookup so the eventual exception names the first required child that is missing. lyt and radioBtn are only checked for presence. The binding is built from the root ConstraintLayout and the three TextViews. The helper's name says nothing, and other files reach the same job through differently named helpers (`l_2.O`, `ViewFinder.findView`, `ViewFinder.findChildView`).

I'll replace each call with `ViewBindings.findChildViewById(inflate, viewId)` and add the androidx.viewbinding import. The main edge case is argument order: the AndroidX call takes the root view first and the id second, the reverse of the current helper. That is easy to get wrong when editing by hand. I'll keep the viewId sequencing, the presence-only checks and the LanguageItemBinding constructor call exactly as they are. I'm assuming the old helper does a plain child lookup by id; that still needs a look before I rely on it. Whether anything else uses m6 is for the wider sweep across the other screens. A test should inflate the item layout and check that a holder is produced with the right views bound. Ideally it also checks that a layout missing a child fails naming that id.